The browser's bottom bar should name its four actions in words, 后退, 前进, 主页 and 更多, each visible, rather than leaving users to guess from icons. A tap that lands on a word must do what its button does, so that tapping 主页 returns to the home page. The About screen should also stop showing the update entry.

Today the only check on the bottom bar calls performClick on home_iv and confirms that home_page_view becomes visible. That proves the listener exists, but it says nothing about what a user sees or where a finger can land. Once each button gets a text label, two things can go wrong. A label can sit above the icon and swallow the touch, for example by being clickable itself or by having its own touch listener. Or the same word can appear twice in the window. So the test finds each word through the decor view's findViewsWithText and takes single(), which fails if a word matches zero views or more than one. It also asserts isShown on every label.

For the tap, calling performClick on the label would not prove the path a real touch takes. I plan to send an ACTION_DOWN and then an ACTION_UP from rootView at the centre of the 主页 label, using getLocationInWindow plus half its width and height. That runs hit-testing through the real hierarchy. After idle() the home page must be visible. The bar layout needs a matching change elsewhere. Separately, I want the About test to assert that update_view is not shown.